On a slice side, the count of mismatched colour pairs (NbadCP) can be wrong. Every non-corner pair is always checked against the first corner, even when the last corner is the side's marked reference. The count and the offending pair should follow the same reference corner that markGood uses.

Right now the loop over a side's non-corner pairs (v from 1 to nDIM-2) does two things. A pair whose topColor equals d is kept as e2 and counted in NoppositeCP. Any other pair that is not isIdenticalColor with colorPair[side][0] is counted in NbadCP and kept in e3. The trouble is that colorPair[side][0] is not always the side's reference. When the far corner, colorPair[side][nDIM-1], has flag==1, that corner is the reference. markGood chooses it that way, so this loop should too. Comparing against corner 0 in that case reports good pairs as bad, and it may let a pair that is actually wrong go unflagged.

I will choose the reference inline: the far corner when its flag is 1, otherwise corner 0. When the far corner is not flagged, the behaviour stays as it is now. I will also extend the comment. The opposite-colour branch and the "last match wins" rule stay as they are.

A test should build a side whose last corner has flag 1 and whose edge pairs match it but not corner 0, then check that NbadCP is 0. It should also cover the case where the far corner is unflagged, where corner 0 remains the reference.